The Retrofit endpoints that take a map as a JSON @Body, such as the poster student-list and save-poster calls, need to work reliably. Right now the map's value type is exposed to Retrofit as a wildcard. These body-map methods should send their maps as plain JSON objects without any type-resolution trouble.

In PosterApi, getStudentList and savePoster declare their body as Map<String, Any?>. Kotlin emits Map's value parameter to Java as a wildcard, so Retrofit sees Map<String, ? extends Object>. Retrofit then asks the converter to resolve a wildcard type, which can fail or behave differently from a plain Map<String, Object>. The usual fix is to mark the value type with @JvmSuppressWildcards. I'm doing that per parameter instead of on the whole interface because it keeps the effect narrow. Other signatures like ApiEnvelope<JsonElement> and the @Query methods don't need it. The nullable Any? stays as it is, so callers can still put null values in the map.

The same pattern appears in IntegralApi (addUserIntegral, updateJf) and SetupApi (four field endpoints), which use Map<String, Any>. They get the same annotation. Any other @Body Map declarations in the project probably need a check too. A test should build the Retrofit service and call each of these methods against a mock server. It should assert that the request is created without errors and the body is a JSON object with the expected keys. For the poster calls, it should also check a map that contains null values.